The basic shop management service uses the login DAO for the user lookups it needs. Those user operations are meant to come from the user-assist management DAO, which other files are moving to. Point the service at that DAO so it follows the intended split.

BasicShopMgtServiceImpl autowires an ILoginDAO into the field loginDAO. It calls that field for user-related data alongside the shop DAO, region service and agent services. Other files are probably consolidating these user operations under IUUserAssistMgtDAO. That leaves this service tied to the login DAO for work that no longer belongs there.

The smallest change is to switch the import and the field's type to IUUserAssistMgtDAO and keep the name loginDAO. That way every call site in the class stays as it is. Renaming the field would read better but would touch every usage for no change in behaviour. This only works if every method the class calls on loginDAO exists on IUUserAssistMgtDAO with the same signature. I still need to check that before compiling. I also need to confirm exactly one bean of that type exists so autowiring resolves. A test should load the Spring context and run a shop operation that goes through loginDAO, to confirm the wiring and the returned user data.